The pay screen the game opens for a list of items does nothing today. It has empty handlers, shows no items and cannot buy anything. Only the single-item purchase path works. We need it to work as a shop. It should load the platform's items, passing along the game's "extend_data", and show each one with its store price where the store knows it. Tapping a Google Play item buys it through the store. Tapping a channel item (pmtty 2 or 3) opens the web pay page. The game hears the result through the usual pay callback.

BillingServices is the base screen for store purchases. Its init() begins the pay transaction with resultCode(), reads a GDGpPayItem out of PROXY_INTENT_DATA and goes on to buy it. buy() connects through BillingClientManager and guards against repeated callbacks with a done flag. It then queries the SKU details with an inline listener that either places the order or calls fail(). If the connection fails, it calls fail() with the connection's own message. PayMainServices overrides init() entirely, so it repeats the begin() call. It also keeps a private openWebPay() and a webPay flag, and its onDestroy() uses that flag to decide whether to send the close result.

The shop screen needs most of these pieces. It needs the transaction set up the same way. It needs the store lookup on its own, without buying, so it can show prices. It needs buy() for Google Play items and openWebPay() for channel items. Copying all of that into GdPayActivity would leave three near-identical copies. So I will make GdPayActivity extend BillingServices and pull the shared parts down into the base class.

First I split init() in two. init() keeps the begin() call and then calls an overridable load() that reads the intent and starts work. PayMainServices then overrides load() instead of init() and no longer repeats begin(). The unchecked-cast suppression moves to load(), where the cast now happens.

Next I split buy(). A protected query(payItem, listener) does the connect-then-querySkuDetails step with the same done guard, and buy() passes it the existing listener. To give query() one error channel, a connection failure now reaches the listener as onError(BillingResponseCode.SERVICE_DISCONNECTED). For buy() this changes the failure text: it becomes GDBillingUtil's message for that code rather than the connection's own message. I accept that, but it should be checked against any test that asserts the old text.

openWebPay() and the webPay flag move up unchanged: hand off the transaction, start GdWPActivity with the item JSON and the optional jsInterface, and finish. Subclasses read the flag through a protected accessor, so PayMainServices.onDestroy() still skips the close result after a hand-off.

There are some edge cases. The shop calls query() once per Google Play row, so several connect calls can be in flight on the BillingClientManager singleton at once. Whether connect() handles several concurrent listeners still needs a look. Each query() has its own done flag, so a single listener is never answered twice. Price lookups in the shop ignore errors and keep the platform price, because a missing price should not close the shop. Channel rows skip the lookup, since the store has nothing for them.

Tests should pin down several things. The shop lists the platform's items with store prices filled in. Tapping a Google Play item completes a purchase and answers the game. Tapping a channel item opens GdWPActivity and sends no close result. PayMainServices still sends the close result when closed without web pay, and still hands off when it opens web pay.